The pager indicator helpers no longer build against the indicator library and our own dp extension as they are named now. The line indicator is used but never imported. Conversions still go through a single-letter UIUtil call and an old `dp` extension. Sibling indicator and title classes are being moved to the library's readable callback and field names at the same time. I want this helper compiling again, with the same default sizes, so every screen that builds tab indicators through it keeps looking the same.

Right now the helper imports `com.brasano.common.ext.dp` and uses it for defaults: `20.dp` for the line width in `createLineIndicator` and `3.dp` for the vertical padding of the `MinWidthWrapPagerIndicator` block. The wrap-style line indicator sizes its height by subtracting `2 * UIUtil.a(context, 0.5)` from `navigatorHeight`. That is a half-dp conversion whose name is unclear. `LinePagerIndicator` is constructed in two places but has no import, so the file cannot resolve it. The neighbouring classes are moving from `a`/`b`/`c`/`d` and `data.f`/`data.h` to `onSelected`, `onEnter`, `onPositionDataProvide`, `mContentTop` and so on. This file has to follow the same naming or the module won't build.

The fix is mechanical and should change no values. I switch the extension to `dpToPx()` and keep the `.toInt()` on the result. I replace `UIUtil.a` with `UIUtil.dip2px`, keeping the same `0.5` argument and the `toFloat()`. I add the `LinePagerIndicator` import next to the other indicator imports. I won't rework the `dpToPx(context!!, 1.5f)` call for the round radius. It already uses the readable helper, and folding it into the extension is a separate cleanup. The quirk noted in the comment, that passing 0 as `navigatorHeight` gives a negative line height, is a known limitation and out of scope here.

A test should confirm the default line width still equals 20dp in pixels and the wrap indicator's vertical padding still equals 3dp. It should also check that the line height is `navigatorHeight` minus twice a half-dp's worth of pixels. I still need to check other callers of the old `dp` extension and `UIUtil.a` across the project.